In the channel/label editor, moving an item from the other-channels section into my-channels updates the lists right away, but the adapter is only told about the move 360 ms later. If the user taps another item during that window, that tap reads an adapter position from an adapter that has not been notified yet. The wrong item can then be moved or removed, or the app can crash. A tap made during the animation should always act on the item the user actually touched.

Right now the other-to-my move path calls processItemRemoveAdd, which changes mMyChannelItems and the other list at once. It then posts an anonymous Runnable through delayHandler that calls notifyItemMoved after ANIM_TIME. Until that runnable fires, RecyclerView's idea of positions is stale. Both click handlers start from getAdapterPosition(): the my-channel one from myHolder, the other-channel one from otherHolder. Either can pick up a position that no longer matches the backing lists.

I don't want to drop the delay, because it is there so the fly-in animation can finish before the move notification. So I'll keep a reference to the posted runnable in a field, pendingMove. I'll add flushPendingMove, which removes the runnable from delayHandler and runs it at once. Each onClick calls it before reading any adapter position, so the notification is always applied first. The runnable clears pendingMove itself, which makes flushing idempotent and keeps a normal timed run from leaving a stale reference. Blocking clicks with a busy flag was another choice, but it would drop taps that users expect to take effect.

There is one edge case. A second other-to-my move while one is still pending overwrites pendingMove. The flush at the top of the click handler should run the first runnable before the second move is scheduled, so that is covered. A test should trigger a move, tap another item before ANIM_TIME passes, and check that the right item is affected. It should also check that the delayed notifyItemMoved is not delivered a second time afterward.